On a connected mobile-data network, getNetworkState reports NETWORK_OTHER instead of NETWORK_MOBILE. Callers therefore cannot tell mobile data apart from other network kinds. A connected mobile network should be reported as NETWORK_MOBILE, while Wi-Fi and other networks keep their current results.

getNetworkState returns NETWORK_ACCESS_NO when there is no active network and NETWORK_UNCONNECT when the active network is not connected. For a connected network it compares getTypeName() case-sensitively. Wi-Fi matches "WIFI", but the mobile check looks for lowercase "mobile". Android names that type "MOBILE", so a real mobile connection never matches and falls through to NETWORK_OTHER. The Javadoc repeats the lowercase name, so it needs the same fix.

I'm changing the compared string to "MOBILE" and keeping the comparison case-sensitive, which fits how the "WIFI" check already works. equalsIgnoreCase would also fix this, but it would loosen matching for no clear gain. Comparing getType() against the ConnectivityManager constants would be a bigger restructure than this bug needs. The test builds NetworkInfo objects whose type name comes from ConnectivityManager.getNetworkTypeName. It should pin every branch: a null network, a disconnected Wi-Fi network, connected Wi-Fi, connected mobile mapping to NETWORK_MOBILE, and ethernet mapping to NETWORK_OTHER.